The settings screen has no view model, so it cannot load its state (language, country, config-driven options) independently of the fragment. It needs one wired into dependency injection so that the fragment can obtain it from the factory like the other screens do.

Today DispatcherHolder's view model factory builds BrandsViewModel through an initializer that pulls its arguments from DispatcherHolder(appComponent, 91) and basketRepositoryProvider. No initializer exists for a settings view model, so SettingsFragment has no way to get one from this factory. The fragment's injection is being rewired to read vennConfig and localeProvider from the component. LocaleProvider is also gaining suspend loaders for language, country and locale, which a view model is the natural place to call.

I'll import SettingsViewModel from app.fragment and add a second initializer next to the BrandsViewModel one. It constructs the view model from vennConfig.get() cast to VennConfig and localeProvider.get() cast to LocaleProvider, following the same cast-from-provider style. I'm not passing the DispatcherHolder index approach here, since these are already component-level providers. A test should check that the factory produces a SettingsViewModel and that the view model receives the component's VennConfig and LocaleProvider instances.